The image-picker dialog, like the new-post, new-reply and user-info views, looks up its layouts, view IDs, dimensions, strings and styles through hand-kept holder classes in com.netease.eplay.util (ResLayout, ResId, ResDimen, ResString, ResStyle, and in places parallel sets such as Layouts and Ids). This is a second, error-prone list of resource handles that can drift from the real resources. Each one duplicates what the build already generates. The dialog should refer to its resources through the generated R class. It must keep the same layouts, widgets, popup height, preview style and button labels as before.

Today ImageSelectDialog pulls every resource handle from utility holders. It inflates ResLayout.eplay_dialog_image_select and ResLayout.eplay_pop_image_bucket_select. It finds imageReturn, ok_button, preview, btnImageType, listView1 and myGrid via ResId. The popup height comes from the window height minus ResUtil.getDimensionPixelSize(ResDimen.image_selector_head_height). Both preview dialogs are built with ResStyle.dialog_image_preview. The OK button label is context.getString(ResString.etext_complete) followed by the count over maxCount. None of this logic is wrong, but every handle goes through a layer that mirrors the generated R class.

The problem is that layer. It is a second source of truth. Other views already show the duplication, since UserInfoView imports both ResId/ResLayout and Ids/Layouts. Anyone adding a resource must update the holder too, or the code references something stale. The build already produces R.layout, R.id, R.dimen, R.string and R.style with the same names, so I want every call site to use those directly.

I could instead fix the holders by making them delegate to R, or keep one holder and delete the others. That keeps an indirection that adds nothing, and the sibling views are already moving straight to R in the same effort: NewPostView drops its holder imports, NewReplyView swaps fully qualified com.netease.eplay.util holder references for R.*, and UserInfoView drops both holder families. Doing the same here keeps the dialog consistent with them. ResUtil and SizeUtil stay as they are. ResUtil is still needed to turn a dimension ID into pixels, and only its argument changes.

In this file the change is mechanical. Each handle maps one to one onto R with the same resource name, and I drop the five util imports (ResDimen, ResId, ResLayout, ResString, ResStyle). The arithmetic does not change. The popup height is still the window height minus the head height, and the list max height is still two thirds of the dialog height. The enabled and disabled text colours and clickability in the count update also stay the same. I need to be sure R resolves: this dialog sits in some package other than com.netease.eplay.util, so I have to check whether the generated R lives in the same package or needs an import. The sibling views use bare R too, so this probably holds. I also need to check that every name used here exists in the resource XML, for example image_selector_head_height and etext_complete. Otherwise compilation fails, which at least fails loudly.

Other work follows from this. Callers that still construct ImageSelectDialog with ResStyle.dialog_image_preview must move to R.style, as NewPostView and NewReplyView do. Once no code references the holder classes, they can probably be deleted, but I need a project-wide search first, because other files change too and I cannot assume all of them are done. The style constructor argument, ImagePreviewDialog2's style and the bucket list wiring all keep their shape.

For testing, the main check is that the project compiles with the holders gone. Behaviour tests should confirm that the dialog inflates, and that the back, OK, preview and bucket buttons respond. They should also confirm the popup height equals the window height minus the head-height dimension. The OK label must read the complete string with "(n/max)" when images are selected and "(0/max)" when none are, with the matching colours and preview clickability.